The email-confirmation flow builds its validation chain from reactive types with opaque names (`h_2` with a mode flag, `f_2` with a numeric tag). A reader cannot tell which operator or observer is in use without tracing those classes. The chain should instead use the named RxJava types, consistent with the rest of the codebase, while keeping behaviour the same.

In the link-data branch, EmailConfirmationActivity validates the request through authenticationService, maps the response with MappingFunction, then wraps the result as `new h_2(mapped, dispatcher, 1)`. Next it applies the loading transformer, moves onto the scheduler from `b_2.a()` and subscribes with `new f_2(5, onSuccess, onError)`. Other call sites follow the same pattern. Reading them, mode 1 of `h_2` is a map, mode 0 a flat map and mode 2 an on-error-return, while `f_2` tag 5 is a consumer-based single observer. So I replace these with `SingleMap` and `ConsumerSingleObserver` directly. The same substitution applies across the other view models and functions that use these types.

I am not changing `y_2`, `b_2` or the loading transformer here. They still need their own pass. That means `chained` becomes a `Single` that goes into `loadingTransformer().a(...)` unchanged, and the cast back to `y_2` stays as it is. I also swap the imports. A test should check that a successful validation still reaches RecyclerDecoration with the link's email, and that a failure still reaches ErrorCallback.